The car visitor list screen has several problems. A full reload clears the backing list but leaves the adapter showing the old rows until the next page arrives. Pulling to load more while a request is still running starts another request, so pages can be appended twice or out of order. A new search does not cancel the request already running. Separately, the "please enter a search keyword" toast is meant to appear centred, but it does not take the centre gravity. The list should stay consistent with its data, and the toast should show centred.

Right now `gainDatas` resets `pass_pagination` to 1, clears `pass_keyWords`, and empties `mDataResources`. It does not tell `carVisitorMainAdapter`, and its comment says the next successful page will notify. If that request fails, or is slow, the list view keeps the old item count while the data behind it is empty. That is stale at best, and it can break the adapter. I will notify the adapter right after clearing and update the comment to match. The null check on the adapter matters because `gainDatas` may run before the adapter is built.

`getServerDatas` currently ignores the Disposable that the Retrofit/Rx chain returns, so nothing tracks or cancels a request in flight. I will keep it in a `listDisposable` field and dispose any earlier one before subscribing again. That means a newer request (a search, or a full reload) always replaces an older one and cannot race it. For load-more, cancelling is wrong: the user is only asking for the next page, and dropping the running request would lose it. So the load-more runnable calls `getServerDatas` only when `listDisposable` is null or already disposed. One thing I still need to check is whether the subscriber disposes or clears the handle when a request ends. If a finished-but-undisposed handle stays around, `isDisposed()` may not turn true after completion, and load-more could stay blocked. I should look at how the observer ends. I also need to confirm that `getServerDatas` does not already increment the page before subscribing, in a way that a cancelled request would leave off by one.

The toast bug is simpler. The code sets gravity on one `ToastUtils.make()` instance, then calls the static `showShort`, which likely uses a different instance, so the gravity is lost. Chaining `show` onto the same configured instance fixes it.

Tests should check these points. After `gainDatas` on a non-empty list, the adapter reports zero items. Two load-more triggers in quick succession produce only one request. A search while a request is pending disposes the earlier one. The empty-keyword toast uses centre gravity.